When the DPI sub-agent's reconnect attempt fails, the connection handle is overwritten with the negative error code. That bogus value then reaches the next await and the final disconnect. A failed reconnect should leave the handle meaningful, and the failure should still be detected and logged.

Right now the retry loop in dealWithPackets assigns the result of do_connect_and_open straight to iHandle and tests iHandle < 0. The existing comment already admits the flaw: on failure, iHandle holds an error code, and that negative value goes to the next await and to the closing disconnect. The DPI layer's failures are negative codes such as DPI_RC_NO_PORT and DPI_RC_NO_CONNECTION, so these are what end up posing as a handle.

I could capture the return in a local and copy it into iHandle only on success. But do_connect_and_open is probably used for the first connect too, so I would rather change its contract. It should set iHandle itself and return 0 or an error code, and the loop should check rc != 0. Its body and any other callers still need a look so they agree with the new contract. rc must be a usable int in this scope. The failure log still prints iHandle, which now shows the handle rather than the error, so adding rc to that message may help. A test should make the dpiPort query or the TCP connect fail during a reconnect. It should then check that iHandle never turns into the negative error code and that no await or disconnect receives one.